Lint and the IDE flag redundant casts on `findViewById` results in the terminal fragment, and in other fragments and controls too. The lookups should read without the explicit casts, keeping the same behavior. That quiets the warnings and makes the view wiring easier to read.

In `FragmentTerminal`, `onCreateView` casts the result of `view.findViewById(R.id.textView)` to `TextView`. The serial-received handler does the same thing when it casts `getView().findViewById(R.id.messages)` to `ScrollView`. Both casts are redundant if the compile SDK declares `findViewById` as generic, returning `<T extends View> T`. In that case the compiler infers the type from the assignment target. I should confirm the project's compile SDK is new enough, probably API 26 or later, or these lines won't compile.

I'll drop the casts instead of suppressing the warning. The types are already on the field and on the local variable, so nothing else changes. A wrong layout id still fails at runtime either way. The existing try/catch around the scroll stays as it is. The same cleanup applies to `TerminalFragmentControl`, `SimulationFragmentControl`, `MainActivity`, `FragmentWeb` and `FragmentBrowser`. A test only needs the build to pass and the terminal to still append text and scroll to the bottom.